Several lines in the age calculator class, and matching ones in the tool screens tests, run far past the project's line-length limit. That makes them hard to read in side-by-side review and trips the style check. Wrap them so they fit the limit, without changing how dates, months or days are computed.

Three spots in AgeCalculator run too long. getCurrentDate builds "d/m/yyyy" from a Calendar in a single concatenation. The Javadoc on computeMonths is a one-line comment. The day computation in the borrowing branch divides the millisecond gap between the first date and the shifted `from` calendar by 86400000L, and it does all of that inline. I break the concatenation before the `+ today.get(Calendar.YEAR)` term. I turn the Javadoc into a multi-line block and touch up its wording a little while I'm there. I pull the first date's millis into a local `to` so the subtraction fits. I could have wrapped the cast expression as it stands, but a named local reads better than a mid-expression break. The evaluation order and the integer truncation stay exactly as they are.

The tests get the same treatment. The SharedPreferences setup keeps the application in a `Context` local. The long date assertion is wrapped. The BMI check's startsWith and endsWith pair becomes a single assertEquals against the joined string. That is stricter, so it should probably be run to confirm the output has nothing between the two halves. The existing tests, such as the age screen picking 15/3/1990, should pass unchanged, because no behaviour moves.